Several activities that open the PictureSelector image picker use bare literals: 188 as the request code for forResult and onActivityResult, and 1 or 2 for the selection mode. A reader cannot tell what these numbers mean. The request code also has to agree between the launch call and the result check in each screen, with nothing tying the two together. The picker calls in this screen, and in the other screens that use the picker, should read clearly and stay in step with the library.

In this feedback screen the picker is opened with selectionMode(1) and forResult(188). onActivityResult then checks only requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). It does not check resultCode; a cancelled pick is expected to give a null or empty list, which the size check skips. The numbers work, but nothing says that 1 means single selection or that 188 is the picker's request code. The launch and the check have to agree by hand in every activity that uses the picker.

The library already names these values in com.luck.picture.lib.config.PictureConfig: SINGLE, MULTIPLE and CHOOSE_REQUEST. I'll use them rather than add a private constant in each activity or a shared app-level one. That keeps us in line with the library's own docs. The comments that spell out "188 must match…" are reworded without the number. The values should be the same as the literals they replace. I'll confirm that in the library version we depend on, so behaviour doesn't shift. Because they are compile-time constants, PictureConfig.CHOOSE_REQUEST still works as a switch case label in FeedbackActivity.

I'm deliberately not changing behaviour here. I'm not adding a resultCode check to this screen, even though others have one. The same swap applies to ProfileActivity, ComplainProductActivity, FeedbackActivity, RealNameActivity (Kotlin; it needs the PictureConfig import checked) and PosterDayDayActivity, which uses MULTIPLE and also uses the constant with startActivityForResult. A grep for leftover 188 usages is worth doing. Testing is mostly a manual run: pick an image in each screen and confirm the upload still fires. A cancelled pick here should do nothing.